Indices for Wukong history records are assigned by counting on from a locally tracked last index. They should instead follow the device's reported first index for each fetched batch. When the two disagree, saved records get the wrong numbers and the saved last index drifts.

Right now, when I take a batch from mHisRecdInfo.takeDevHisItems(), each item gets ++lastIndex. That means numbering continues from whatever lastIndex held before the batch. Every item uses up an index, valid or not, so only valid items are saved but the counter still moves past invalid ones. If the device's batch does not start right after our stored lastIndex, every item in it is mislabeled. The likely causes are a skipped range, a device reset, or a stale local value. The batch info already exposes getFirstIndex(), so I reset lastIndex to getFirstIndex() - 1 before the loop. The existing ++lastIndex then yields firstIndex, firstIndex+1, and so on. That keeps the per-item increment and the final saved value unchanged in form. I also reword the example comment so it starts from a first index of 41.

The Wuneng implementation does the same thing and needs the identical reset. A test should feed a batch whose first index is not the old lastIndex plus one. It should check that the items get consecutive indices starting at firstIndex, that invalid items still consume an index, and that the saved last index equals firstIndex plus the count minus one.